The add-money listener calls a screen-refresh method and a message helper class whose names probably do not match what the game activity and helper actually provide. As a result the code does not build. A tap should credit the amount, update the on-screen balance and show the confirmation toast.

Today the listener checks the shared `Activity_oyun_ekran.lastActionTime` debounce (940 ms). It then adds the amount to `oyuncu_toplam_para` through `adjustPreferenceValue` and calls `activity.refreshScreen()`. After that it builds a `MessageDialog` to show the formatted amount with `currencySymbol`. Those two names are probably not what the activity and the helper class expose. I could add a `refreshScreen` alias or a thin `MessageDialog` wrapper, but that leaves two names for one thing. I will point the calls at the existing `updatePlayerScreen` and `GameHelper` instead, and fix the comment that names the refresh step.

The order stays as it is: save, refresh, toast, then dismiss last. That way a failure still leaves the dialog open. Sibling listeners need the same renames. `ManageLevelClickListener` also moves to `lastActionTime`. The `Activity_gizli` listener uses its own names, `ekran_yenile` and `son_11`. A test should pin down three things. A tap raises the saved balance by the amount. The screen refreshes and the signed, thousands-formatted toast appears. A second tap within 940 ms does nothing.